The callback adapters, including MappingWrapper, implement the unclearly named gb.e_2 with a single-letter method a. They should be plain RxJava Function implementations with apply, so they read clearly and can be passed to RxJava operators directly.

MappingWrapper implements gb.e_2 and e1.j_2 and overrides a(Object). In that method, kind only picks the cast applied to the result of the wrapped Function1. Any kind outside 0 to 9 falls to default and is cast to io.reactivex.ObservableSource, like kinds 8 and 9. gb.e_2 and its method a are probably just a cryptic mirror of io.reactivex.functions.Function, so I am replacing it with Function and renaming a to apply. I considered adding a separate bridge adapter instead, but that would keep the odd interface in use. The switch body stays as it is, so the casts and the default branch keep their behaviour. The Javadoc mentions "a" and needs to say apply.

e1.j_2 stays untouched. I still need to check that it declares no method named apply that would clash. The sibling adapters have to move the same way: a becomes apply, g becomes test for Predicate, and b becomes the two-argument apply for BiFunction. Every direct caller of .a(...) on these objects also needs a look. A test should check that apply with kinds 0 through 9, and with an out-of-range kind, returns the wrapped function's result, and that a mismatched result still throws ClassCastException.